The live-viewer views still look up their layouts, view IDs and drawables through the hand-maintained `com.live.viewer.AppResources` constant classes (`LayoutIds`, `IdRes`, `DrawableIds`), not through the app's generated resource class. This one full-screen live view is among them. Those constants can drift out of sync with the real resources and add an extra indirection for anyone reading the code. The live views should reference resources directly through the app's standard generated IDs, with no change to how any view behaves or looks.

Right now `LiveFullView` imports `AppResources.IdRes` and `AppResources.LayoutIds`. It inflates `LayoutIds.live_view_fullview` with a null parent and then finds its recommend button, red spot, chat text, flowers and praise buttons, chat layout, chat list, praise layout and small button through `IdRes` constants. The sibling live views (`LiveChatView`, `LiveDetailCenterView`, the VOD view) follow the same pattern. This part of the codebase is being moved onto `com.zalnelia.app.R`, so this view should move with them and not be left as the last user of the old indirection.

The switch is mechanical. I swap the two `AppResources` imports for a single `com.zalnelia.app.R` import. Then `LayoutIds.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, keeping every name the same so each lookup resolves the same resource. This file uses no drawables, so it needs no `R.drawable` references. I keep the surrounding code exactly as it is: the null-parent inflate (whose root `layout_` attributes are ignored, as the comment notes), the casts, and the adapter setup. One thing I can't settle from here is whether every `AppResources` name exists under the same name in `R`. A missing one fails at compile time rather than at runtime, so the build will tell me.

Other files need the same treatment, and some of them also use `DrawableIds`. Once every caller is converted, `AppResources` may be unused, and I still need to check that before deciding whether to delete it. As for tests, this view should inflate without a crash, and each found view should be non-null and of the expected type. That matters most for `chatListView`, because `setAdapter` is called on it right after the lookup and a wrong ID would surface there as a null dereference.